The swap screen is half-wired. Tapping the slippage choice does nothing, and so does the main swap button. After a quote comes back, the "to" amount and the exchange rate are not refreshed. The code is also out of step with the current helper and connect-adapter APIs, so it no longer builds cleanly. Two display methods have their names swapped: the one that fills the receive amount is called the fee method, and the other way round.

Please make slippage selection and the swap button work. Show the quoted receive amount and the rate as soon as a quote arrives. Bring the screen in line with the current APIs so users can actually complete a swap.

Today `SwapActivity` registers empty lambdas with `setSafeOnClickListener` on both `llSlippageChoice` and `btSwapToken`, so two core interactions are dead. I will give each its own click handler object that takes the activity. The slippage handler opens the slippage picker. The swap handler starts the amount check and the confirm flow. Keeping that logic outside the activity stops this already long class from growing further. It also matches how the confirm sheet's Continue action is built as a separate `(View) -> Unit` class that receives its owner.

The quote path ends after the request that fills `viewModel.swapResp`, but nothing then pushes the result to the UI. I will follow it by parsing `swapResp!!.toTokenAmount` as a `BigInteger`. That value goes to `updateToAmount`, and together with `amount` it goes to `updateRateText`. Two edge cases follow. `swapResp` must be set at that point, which the preceding call probably guarantees. `toTokenAmount` must be a plain decimal string, or the `BigInteger` constructor throws. I want to confirm the server's format before I rely on it.

While tracing those calls, I found the two display methods have each other's names. The method documented as using the to token's decimals writes `tvToAmount`, yet it is named `updateFeeText`. The method that shows the network fee in native currency writes `tvNetworkFee`, yet it is named `updateToAmount`. Swapping the names fixes the meaning so the new calls land on the right view. Every existing caller of both names needs a look, because any call site that was written against the wrong name now flips to the other method.

Several call sites use helpers and adapter accessors in forms that no longer match. The imports of `findChain`, `getNativeCurrencyIcon`, `fromWeiAmount`, `toWeiAmount`, `getConnectAdapter` and `resolveSplTokenLogo` move to their holder objects. The fiat formatter is imported under the alias `formatFiat`, so the call sites stay unchanged. The fee text calls a `round` that must be imported from its rounder object. Adapter access becomes `name` and `supportChains` as properties, including the null-safe check in `isWalletConnected`.

Two more calls change. `switchChain` on an `IParticleConnectAdapter` takes a `ResultCallback` object rather than a trailing lambda, so I implement `success` to call `switchChainTo(targetChain)` and give `failure` an empty body. That means this screen changes chain only on success. The token-rate refresh calls `ChainTokenSyncer.sync(null)`, which I replace with `syncTokenList(ParticleNetwork.chainInfo)` so the sync is scoped to the current chain.

A test should pin down a few things. First, a quote response updates `tvToAmount` using the to token's decimals; the documented example is 2500000 with 6 decimals showing "2.5". Second, the rate text is set from the same amount. Third, `tvNetworkFee` keeps its decimals*3/4 place rule, with 18 decimals giving 13 places and 9 giving 6. Fourth, both buttons now react to a click. Fifth, a Particle adapter switches the screen's chain only after its callback reports success.